In the medium library list, a failed load-more request still moves the page counter forward, so the next attempt skips a page of results. The counter should advance only after a successful fetch. Also, once data arrives, the "no data" indicator stays visible because it is never cleared.

Today `getMediums` changes `current` before it calls `api.getMediumList`. On refresh it resets `current` to 1, and on load-more it increments it. If the request then fails, `current` is already one ahead, so the next load-more asks for the page after that and a whole page is never shown. A failed refresh has a similar effect: it resets the counter even though the old list probably stays on screen. The fix is to compute the target page as a local value, which is 1 on refresh or `current + 1` on load-more. I pass that value to the request and assign it to `current` only inside the `isSuccess` branch. The `hasMore` rule, a full page of `pageSize`, stays as it is.

Separately, `showNoData` is only ever set to true when `mediums` is empty and is never reset. So after one empty result, a later refresh that does return data would probably leave the empty state showing. I set it to false in the non-empty case. A test should check three things. A failed load-more followed by a retry requests the same page. A failed refresh leaves `current` unchanged. An empty result followed by a non-empty one clears `showNoData`.